In the purchase-by-period "view all" screen, the rows of the "TOP 10 PRODUCT DETAILS" list do nothing when tapped, even though each row carries an item id. Users expect a tap to open that item's stock details, as it does elsewhere in the inventory reports. Also, the filter callback on this screen still throws "Not yet implemented" if it is ever triggered, which would crash the screen.

Today PurchaseByPeriodViewAllActivity builds a DashboardChartAdapter with an IListFilterAction. Its onCallFilterAction body is a bare TODO("Not yet implemented"), so any call to it throws. No item-click listener is set on the adapter, so product rows are inert. I'm making that callback an empty body so it can't throw. I'll give the adapter an IItemCLick whose onClick(value, id) starts StockDetailActivity with "value" and "id" extras, the same as the stock analysis fragment does. The purchase and sales fragments pass only "value" to their own detail screens. StockDetailActivity needs the id, so here I send both.

I'm only attaching the listener when the screen's title is "TOP 10 PRODUCT DETAILS". Other view-all lists, such as the vendor contribution list, probably don't carry item ids. Opening stock details from them would be wrong. A test should open this view-all for the product-details card and tap a row. It should assert the started intent targets StockDetailActivity with the row's value and id. It should also check that other titles start nothing on tap and that a filter action does not throw.